The OTP input view's class declaration spells out the full package path of its AppCompat base class, unlike the rest of the file. Its drawing code also names a local variable with the `m` prefix that the codebase reserves for fields, which makes a per-draw value look like persistent state. It also casts something that is already floating-point. I want this tidied so the class reads consistently and is easier to maintain, with no change to how the slots and characters are drawn.

In `onDraw`, `mCharSize` is a plain local `float` that holds the width of one underline slot for the current frame. The `m` prefix suggests it is a member, like `mSpace`, `mNumChars`, `mLineSpacing` and `mLinesPaint`. That is misleading when reading the loop that draws lines and text. I am renaming it to `charSize` at every use: the two width branches, the `drawLine` call, the centre computation for `drawText`, and the two `startX` advances.

In the non-negative spacing branch, the code divides with `mCharSize /= (float) mNumChars`. The left operand is already a float, so the division is floating-point anyway and the cast does nothing. Dropping it leaves the result unchanged. I am deliberately leaving the arithmetic of both branches alone, because this is meant to be a pure readability pass.

For the superclass, I am switching the fully qualified `androidx.appcompat.widget.AppCompatEditText` to the simple name `AppCompatEditText`. That only compiles if the file imports the class. I still need to check the import block above the `club.garvanix.R` import and add the import if it is missing. The class Javadoc and the constructors stay as they are.

Nothing here should alter rendering. A useful check is to draw the view with a fixed width, padding, spacing and character count, for example the commented case of 336px available with 24px gaps and 6 slots. The line endpoints and text positions should match what they were before, for both a negative and a non-negative `mSpace`.